The local signing client mishandles two things. If the signing server drops the connection before it has sent everything it announced, either in a reply or in the signed file, the client quietly carries on with a truncated result. It can even leave a partial signed file on disk and report success. A model or addinfo containing non-ASCII characters, such as "Gerät", is also sent with a length prefix that does not match the bytes on the wire, which corrupts the exchange. A cut connection should fail with the usual local signing error and leave no output file. Non-ASCII fields should go through intact.

The client's two receive loops, one for reply strings and one for the signed file, read into a buffer until the announced size is reached. When `read` returns zero or less, both simply `break`. The caller then gets whatever arrived so far. For the file that means a short file written to the output path and treated as a normal result. On the send side, `sendData` writes `dataInfo.length()` as the size prefix and then writes the bytes from `getBytes()`, starting at offset 0 and running for that count. For any character that encodes to more than one byte, the prefix is smaller than the actual byte array, so the tail is dropped and the server reads a mangled field.

For the truncation case I turn the `break` into a thrown `IOException` that states how many bytes of the expected total arrived. In the file loop I first close `fOutputStream` and delete `receivedFile`, so no partial file survives. I could instead check the total after the loop, but throwing at the point of the short read keeps the message precise and puts the cleanup right next to the stream it concerns. The throw should probably reach the existing handler that prints "Local Signing Error 3" and exits with 3. The test relies on that, so the catch path still needs a look to confirm it. For encoding, the fix is to take the size from the byte array's length. Whether `getBytes()` should name a charset explicitly also needs a look. The test only requires that the prefix and the payload agree.

For the test, I write a small fake server on loopback port 9596 and run it in a thread. It reads the first message and then does one of two things. In the reply case it announces 8 bytes and sends only one. In the file case it sends a one-byte "0" reply, reads the uploaded file, announces 256 bytes more than it received and echoes only the file. It then closes the socket. The test loops over both cases with `ss_exynos_all` and asserts three things: the output contains "Local Signing Error 3", the exit code is 3, and `signed.bin` does not exist. IOExceptions in the fake server are swallowed, since the client may hang up first.

For the encoding fix, I extend the existing teegris test to use the model "Gerät". To check what the server actually received, I keep the stub server's reader in a field instead of discarding it after the public-key line. After signing, I read the next line the stub prints. It must end with ",SM-G996B_EUR_XX_EKEY0 (20000 bytes)", which shows that the field after the model reached the server whole. With the old length calculation the fields would have been cut short.

I also need the new imports for sockets and data streams. The reader field has to be created in the server start method so that later tests can read from it.